When the proxy or VPN service runs, the app build does not get a working foreground notification. The notification code sits in a large shared utility file that is not compiled into the app, and it is tangled with unrelated helpers behind unclear type names. The running service should show its ongoing notification: the profile name (or the app name as a fallback), a tap that opens the main screen, Stop and Restart actions, and live up/down speed. The notification should be removed on stop. It matters because Android requires the notification, and users rely on it to control the connection.

Today `CollectionUtils` holds the whole notification lifecycle next to reflection, Compose and XML helpers. `startForegroundNotification` finds the service through `getActiveService`, which dereferences a SoftReference in `ServiceHolder2.j`. It resets `startTime` and `sessionState` and builds three PendingIntents with request codes 0, 1 and 2. On O and above it registers channel `CORE_M_CH_ID_V2`. It then posts id 1 through an `fx2` builder. `refreshForegroundNotification` reposts from the cached builder, or starts fresh when that builder is null. `stopNotificationService` calls `stopForeground(STOP_FOREGROUND_REMOVE)` and cancels `speedJob`. `updateNotificationSpeed` swaps the icon: idle when both directions are under 3000, proxy when uplink is larger, direct otherwise. It rewrites the big text and notifies through a cached `NotificationManager`.

The problem is where this lives. The file is not part of the app build. The services, such as `CoreVpnService`, call `CollectionUtils.refreshForegroundNotification()` from `onStartCommand`, so the notification path must compile. Pulling this whole file into the build would drag in dozens of helpers whose types (`fx2`, `a54`, `e32`, `TrafficSnapshot`, `i8`) have unclear meaning. Those helpers have nothing to do with the notification.

So I move only the notification members into a separate compiled `unnamed.CollectionUtils` source and delete them here. The package and class name stay the same, so callers keep calling `CollectionUtils.refreshForegroundNotification()` unchanged. In the new source I use real library types: `NotificationCompat.Builder` for `fx2`, with `build()` in place of `b()`, and a coroutines `Job` for the speed job, cancelled with `cancel(null)`. The service lookup goes through `CoreServiceManager.getServiceControl()` and `ServiceControl.getService()`. `sessionState` becomes `HbStats.Quad`. Because the static initializer here assigned `sessionState = new TrafficSnapshot()`, that line goes too. The remaining fields and the initializer stay as they are. Imports that only the notification code used, like `SoftReference`, `PendingIntent` or `NotificationManager`, probably become unused, and I'll check them.

Behaviour must carry over exactly. A null service is a silent no-op everywhere. Refresh with no builder falls back to a profile-less notification titled with the app name. The separate request codes must stay, because stop and restart share one action and differ only in the `key` extra (4 vs 5). With a shared code, `FLAG_UPDATE_CURRENT` would clobber one extra with the other. Below O the channel id is an empty string. The speed monitor may start a job only when `pref_speed_enabled` is on, `speedJob` is null and the service reports running, so repeated calls never stack jobs. The manager cache is cleared on stop, so a later service gets a fresh lookup. The speed-row formatter trims names to six characters and pads with tabs. I'll check whether anything still calls it from the remaining code, and move or keep it accordingly.

I also still need to look at where `ServiceHolder2` and `startSpeedMonitor`'s `QueryScheduler`/`TableQuery` are referenced elsewhere. That tells me whether the speed job in the new source reaches the same periodic update, or whether that path needs its own port.

For tests, a Robolectric flow like `ConnectTest` should start the VPN service and then assert several things. There should be a foreground notification with id 1, titled by the selected profile's remarks. Its content intent should target `MainActivity`. It should carry two actions whose broadcasts carry `key` 4 and 5. After disconnect the notification should be gone and `notificationBuilder` and `speedJob` should be null. Calling refresh with no builder should still post an app-name notification rather than crash.